In the phone photo picker grid, deselecting an image while the selection is at its limit does not update the selected-count display. The listener that reports the count is not told. The count shown to the user should stay correct whether or not the limit has been reached.

Inside the click handler, the branch that runs when Constant.drr_other.size() plus selectTotal reaches maxsize lets a selected item be toggled off. It clears the overlay, decrements selectTotal and removes the path from map. It never calls textcallback.onListen, and the comment there even notes this. A second, similar branch lower down, which handles the other limit cases, does the same deselect without notifying. So anything showing the count, such as a "n selected" label, stays stale after the user frees a slot at the limit.

The fix is to notify textcallback with the new selectTotal right after the decrement in both deselect paths. The call is guarded against a null callback, which is probably the same way the normal path does it. I'll also drop the stale sentence from the comment. Unselected taps at the limit still only post the handler message, and that stays as it is. A test should fill the selection to the limit, deselect one item, and check that onListen receives the decremented count.